The ticket section of the app is not usable yet. The send-ticket and frequently-asked-question screens have presenters whose constructors and load methods are empty, so opening a question, viewing a ticket's messages, browsing or searching tickets, picking a category, or creating a new ticket (text only or with an attached image, voice or video) never reaches the server. The app should call the backend's ticket endpoints for all of these. Users need this to get support and to read answers to common questions.

Right now `SendTiketPresenter` and `Repeat_TiketPresenter` are shells: their constructors store nothing and `Create_MessageTitle_File` and `Get_frequentlyQuestion` have empty bodies. The root cause is that `RetrofitApiInterface` has no declarations for the ticket backend at all. It knows `create_message` and the product and first-page calls, but nothing for listing ticket questions, fetching one frequently asked question, searching, listing a user's messages, loading one ticket, fetching categories, or creating a message title. So the first thing I need is those declarations in the interface. Everything else builds on them.

I'll follow the style already in this interface: `@FormUrlEncoded` plus `@POST` with `@Field` parameters, each returning `Observable<Response<...>>` so the presenters can branch on `code()`, with 401 going to `UnauthorizedView.SetLogOut()`. That gives me `get_question_tiket` and `search_tiket` (both paged), `get_frequentlyQuestion` keyed by `tiket_uuid`, `get_message_list` with a `type` and `page`, `get_single_tiket` by `message_uuid` returning the existing `Ser_Message`, and `get_category` returning a `Ser_Category` model in BaseModels. The response models for the ticket screens live under `Project.Tiket.Model`, so those imports come along. In `search_tiket`, `uuid` comes before `api_token`, unlike the others. With form encoding only the field names matter, so I'll leave the order as it is.

Creating a ticket comes in two forms, and I'd rather split them than push everything through multipart. `create_messageTitle_text` stays form-encoded, with `parent_uuid`, `title`, `description`, `type_message` and `is_public`. `create_messageTitle_file` is `@Multipart`, with every scalar sent as a `RequestBody` part plus one `MultipartBody.Part` for the file. The file variant also carries a `type` part that the text variant doesn't. I'm assuming the backend uses it to tell the media kind apart, and that still needs checking against the server. `SendTiketPresenter` will wrap each string in a `text/plain` body and reuse `UploadQuestionPresenter.ProgressBody`, so the upload reports progress through `showWait_percent`. It will prefer the image `File` when one is given and fall back to the voice or video `Uri` otherwise.

Other pieces have to land at the same time. `SingleTiketPresenter` is new and calls `get_single_tiket`. `Repeat_TiketPresenter` gets its body. The view interfaces need the wait, response and failure callbacks the presenters call, and the message-list, search and category presenters probably need the same wiring. Integer fields like `page`, `type_message` and `is_public` go out as plain ints in form calls. In the multipart call they are stringified into text parts, and I need to keep those consistent with what the server parses.

For tests, the valuable thing to pin down is the request shape, since a typo in a path or field name fails silently at runtime. Against a mock server I would check that each method posts to the expected path with the expected form field names. For the multipart call, I'd check that every named part is present and the file arrives under the part name `file`. At the presenter level I'd check that a 200 reaches the view's success callback, a 401 triggers logout, and any other code goes to the server-failure callback.